The NotifyEvent class has untidy code in its URL-opening and email-sending paths. A local in the browser path uses a constant-style name for a per-call value. The email path has a one-letter variable, repeats the fully qualified Intent name that is already imported, and calls the static chooser factory through an instance. The code should read cleanly and idiomatically, with no change in behaviour, so the next person who touches it understands it quickly.

In the URL path, the parsed Uri goes into a local named CONTENT_URI_BROWSERS. That name looks like a shared constant, but it is only used once to set the intent's data, so I'll inline Uri.parse(url) into setData. In the email path, the decoded body from HexString.Asc2Bin is held in a variable called b. Since it is passed to Html.fromHtml, I'll rename it htmlBody. The extras use android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and the rest, while the file already uses the bare name Intent. I'll drop the qualifier so the file is consistent.

The chooser call is emailIntent.createChooser(...). createChooser is static, so calling it through an instance works but reads as if it depends on emailIntent. I'll call Intent.createChooser(emailIntent, "Choose Email Client") instead. None of this changes behaviour: the same intent, extras, "text/html" type and chooser title go to startActivity. Any test only needs to confirm that the chooser still wraps an ACTION_SEND intent with the subject, receivers and HTML text, and that the URL path still fires ACTION_VIEW with the given Uri.